The game's activity does not set up Discord at all. It never hands the SDK the game's Discord app id or the login page address, so Discord login cannot work from the game. A "join" from Discord that brings the game back carrying a party secret is also ignored, whether the game is starting up or is already running. The game should be configured for Discord and should notice that join request so the player can enter the party.

Today onCreate in GameActivity starts INTL, the crash reporter and the performance monitor. onNewIntent only forwards the intent to INTLSDK. Nothing passes DISCORD_APP_ID or DISCORD_CONFIG_WEB_URL to INTLConfig, and nothing reads the "secret" extra that a Discord join carries. I will add one method that writes the Discord config through INTLConfig.setConfig and checks the intent for a secret. I call it from onCreate right after startIntl, so the config goes in after INTL's own config, and also from onNewIntent after the SDK has seen the intent. That way a join reaches the game both on a cold start and while it is running. The method handles a null intent and a missing extra. For now it only logs the join, since the actual party-joining call is a separate step.

I expose the app id as a public constant because the callback scheme in the manifest and the tests build "discord-<id>://authorize/callback" from it. Tests should check that Discord login works from the game's activity. They should also check that DiscordCallbackActivity no longer re-initialises the SDK over the game's activity, and that the missing client exchange path stops once it has reported the error.